When a top-crop image view has a top padding, the image is drawn that padding's distance too low, so it is pushed down by twice the padding. The image's top edge should sit exactly at the padded top, as expected for any padded view.

The matrix setup in ImageViewTopCrop picks a scale from the wider or taller ratio. It centres horizontally with dx in the first case, or sets dx to zero in the second. In both branches it currently sets dy to paddingTop. I believe ImageView already translates the canvas by its padding before it applies imageMatrix. If so, adding paddingTop again makes the top offset count twice, which explains the extra gap. The dx side never adds paddingLeft, which fits that reading. The fix is to set dy to 0f in both branches and correct the comment, since it no longer describes an integer padding.

I am keeping the branch structure and the rounding of dx as they are. The scale calculation stays the same. With zero padding nothing changes visibly. It is probably worth checking that the view dimensions used in the calculation already subtract padding, but that code stays as it is. A test should set a nonzero paddingTop and check that the matrix's vertical translation is zero in both aspect-ratio branches.